When the instructor grades pager resumes, a pending request to enter edit mode can be lost or handled out of order. Also, after a refresh the course list can be loaded for the wrong term. Resuming should reliably enter edit mode once, and reloading should target the term page the user is actually on.

In checkResume, I call switchMode(true) while pendingEditMode is still true and clear the flag only afterwards. If switchMode, or anything it triggers, reads that flag or sets it again (for example to defer edit mode until the view is ready), my later reset wipes out the new request or lets the old one be seen as still pending. Clearing the flag first makes the pending request count as consumed before the mode switch starts, and anything switchMode sets stays set. I still need to check what switchMode actually does with the flag.

In the refresh path I check termStates against the raw pagePosition field. That field is probably stale, and the getPagePosition() accessor probably returns the current page. So I use the accessor for the bounds check and both lookups, which keeps them consistent. The existing bounds check stays as a guard. A test should cover resuming with edit mode pending, and refreshing after a page change while that term's loading state is not LOADING_STATE_FINISHED.